When a seller's monthly sales target comes back as "0.00" rather than "0", the achievement grid shows "本月目标：0.00" instead of "本月目标：未下达". A zero target in any decimal form should show as not issued, matching the plain "0" case.

In AchievementGridAdapter, sale_t is parsed with NumberFormatter.parseDecimal and then checked with BigDecimal.ZERO.equals(saleTarget). BigDecimal.equals compares scale as well as value, so a target parsed from "0.00" has scale 2 and does not equal ZERO, and noTarget stays false. The existing comment even notes this. The fix is to compare by value with compareTo(...) == 0, which ignores scale. I'll keep the parsed BigDecimal instead of switching to string checks like "0" or "0.00", because other spellings such as "0.0" would still slip through.

AchievementRvGridAdapter has the same equals check for isZeroSaleTarget, which pins progress and hides the percentage. It needs the same fix so both adapters agree. A test should set sale_t to "0.00" for a seller, open the activity, and check that the first row's target text starts with "本月目标：" and ends with "未下达".